The IFTTT consent-to-configuration pipeline still uses opaque single-letter Rx operator calls (a, d, a()). Readers can't tell which step filters, which maps and which deduplicates. I want it written with the readable RxJava operator names, with the same behaviour, so it can be maintained and reviewed.

Right now ConsentProgramsMapper takes the GDPR consent stream from consentStateChangesProvider.observeConsent. It calls a(ConsentGrantedFilter.INSTANCE), then d(new ConfigurationEntityMapper(map, endpoint, authorizationHeader)), then a no-argument a(). From the arguments, the first step is a filter on granted consent and the second maps to a configuration entity. The trailing a() is probably the deduplication step. The sibling ConfigurationUpdateMapper pipeline also ends in a no-argument a(), and its own check message ends with "distinctUntilChanged()". I want filter, map and distinctUntilChanged spelled out so the steps are readable and line up with the neighbouring IFTTT code that is moving to the same names.

The order of operators and the mapper arguments stay exactly as they are, so downstream behaviour should not change. The one thing to confirm is that the consent stream type exposes these named operators. The class still implements e0.b.a0.h, so its signature should probably stay as it is for now. A test should pin down three things. Denied consent emits nothing. Granted consent emits one configuration built from map, endpoint and authorizationHeader. A repeated equal granted value is not emitted twice.